The track-info code opens and closes dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and a mismatched number would go unnoticed. Each call should name its dialog.

In Audio593018ShowTrackInfoRunnable, run() calls owner.removeDialog(3) to drop the progress dialog. It then clears infoTask and pendingItem, fills the trackInfo fields from the item, resets trackInfoScrollY and sets showingTrackInfo. Last, it calls owner.showDialog(2). The meaning of those numbers lives only in the activity's dialog handling. The same pair of literals repeats across the sibling callbacks and runnables, and the 3 recurs in the error runnables, for several activity classes.

I'll use named constants on the owner: Audio593018.DIALOG_GETTING_TRACK_INFO and Audio593018.DIALOG_TRACK_INFO. That matches what this activity's callback and error runnable use. The constants must keep the values 3 and 2, and the activity's onCreateDialog switch probably should use them too; that still needs a check. Nothing else in run() changes, including the order: remove first, set fields and the flag, then show. A test should confirm the same dialog ids are removed and shown as before.